The fragment dependency factory builds its font spec lists and takes its lazy edit-session dependencies through helper types with unclear short names. Calls like `y`, `x`, `j`, `g` and a collector field `a` say nothing about what they do, so it is hard to check the ordering and copying rules that the comments describe. I'd like this code, and the similar code it shares idioms with, expressed in the standard immutable-list and lazy-injection types, so a reader can follow it directly. Behaviour must not change. That means the same spec order, the same locking and the same edit-session defaults.

Right now `provideEditSession` takes its two lazy dependencies as `auvb`. The font catalog setup builds each fixed group of specs with a static factory on `agri`. That is `y` for the nine expanded specs and `x` for the eight default ones, apparently chosen by argument count. It then collects registered fonts through `agrd(4)` builders. The calls on those builders are `j` to append an iterable and `g` to produce the list, and the stream is gathered with the collector `agox.a`. The local `fonts` is typed as `agri` as well. By usage, `agri` is an immutable list, `agrd` is its builder, `agox.a` collects to that list, and `auvb` is a lazy handle whose accessor is `iI()`. The sibling code in `Timeline`, `SegmentAppender` and `CompositeFunction` follows the same pattern. There, `h` is a single add, `agri.p` copies a collection, and `agwm.a` is the empty list.

The problem is purely legibility. The comments promise that built-in specs reach `FontSpecConsumer` before registered ones and that the registered set is read under its own monitor. Proving that from single-letter calls means chasing each helper. My plan is to map each one onto its Guava equivalent: `agri.x`/`y` to `ImmutableList.of`, `new agrd(4)` to `ImmutableList.builderWithExpectedSize(4)`, `j`/`g` to `addAll`/`build`, and `agox.a` to `ImmutableList.toImmutableList()`. `auvb` becomes `dagger.Lazy`. I'm keeping the code's structure as it is: two builders, with the registered list built first and then appended after the fixed specs. I'm not collapsing it into a single stream concat, because that would change more than the names and blur the ordering the comments rely on.

Some edge cases need checking. `ImmutableList.of` with nine or eight arguments resolves to fixed-arity or varargs overloads, and either gives the same list. Guava's immutable lists reject null elements. I should confirm that `FontSpecBuilder.build()` and the `FontStreamFunction` mappings never produce null, and whether the old types were equally strict. The expected size of 4 is only a capacity hint, so larger registered sets still work. The `synchronized` blocks around `REGISTERED_FONTS` and `EXPANDED_REGISTERED_FONTS` stay exactly where they are. The stream is still fully collected inside the lock before the builder sees it.

In `provideEditSession`, only the parameter types of `firstLazy` and `secondLazy` change. The options lookup still casts to `awrv` and calls `iI()`. That is a different type, and I'll leave it alone here rather than guess its meaning. The class still implements `auxc`.

Other code has to move in step. `Timeline` switches its `loggerProvider` parameters to `Lazy` and calls `get()`. `SegmentAppender` and `CompositeFunction` move to the builder and collector, and `CompositeFunction` also swaps its filter to Guava's `Optional` and its interface to Guava's `Function`. Callers of `provideEditSession` and `collectRange`/`collectItems` must now pass something typed as `Lazy`. I still need to look at whether the objects they hold already implement it, or whether `auvb` is a distinct interface that has to be retired or adapted. Anything that consumed `fonts` as `agri` needs the same retyping.

Tests should pin down the behaviour the renaming must preserve. With the expanded option on, the consumer should receive the nine expanded specs in declared order, followed by registered specs. With it off, it should receive the eight defaults, then registered ones. Registered fonts that map to several specs through the flatMap should keep their relative order. `provideEditSession` should still yield `EditSessionOptions(0)` both when the fragment class has no entry and when the provider returns null. In the segment code, conflicting-segment mutations should come before the add mutation.